When the primary patch-data command cannot be started on a Solaris host, the patch scanner falls back to the alternate command but throws away its output. The host ends up with no installed patches recorded. The fallback's output should be read just like the primary's, so that patch detection still works.

In SolarisPatchScanner, if running the command from SunOS.command.get.patch.data fails, the inner try runs the command from SunOS.command.get.patch.data.alt (default "/usr/bin/showrev -p"). It only keeps the returned Process and does nothing further with it. The fallback therefore starts but never reaches buildDatabase, so the Host gets no patch IDs. The fix is to give the fallback the same handling the primary path probably already has: take the error stream, wrap the input stream in a BufferedInputStream, pass it to buildDatabase, then close the message stream and the error stream if it is not null. I'm copying the existing pattern rather than factoring out a helper, which keeps the change small. Whether the primary path closes its streams the same way still needs a look.

The test points the primary property at a nonexistent path, so exec throws and the fallback runs. It restores the primary property in a finally block so other tests keep the usual value. It then checks that a known patch, 119254-50, is present on the host. This depends on the alt command producing that patch in the test environment, like the existing scanner test expects.